After a name is bought in the name-picking popup, the popup closes right away instead of staying open while the name downloads. It should stay up with its progress shown and close only once the download is done. The database used to save the name should also not be left open.

Right now the method that records the ad-free state in preferences and `AppConfig` ends by calling `finish()`. Because of that, the activity starts finishing as soon as the purchase goes through, before the name has downloaded. `dismissProgressDialog` then makes it worse: it returns early whenever `isFinishing()` is true. So once the activity is finishing, the progress dialog is never dismissed and is probably leaked with the window. Separately, the method that inserts into the "names" table never closes `namesDatabaseHelper`.

I'll drop the `finish()` from the ad-free path and rely on the download-completion path to close the popup. I still need to check that this path really does finish the activity. I'll also remove the `isFinishing()` check, so the dialog is dismissed whenever it exists and is showing. After the insert I'll close `namesDatabaseHelper`, and `SelectNameVip` gets the same close. The test should click purchase and step the main looper until the download counter moves. At that point it checks the activity is not finishing. After the download it checks that the activity is finishing, that the name is saved, and that the counter is 1.